When a player logs in, the server asks the website about them but only acts on a ban reason. Donor status that the site reports is thrown away, so a player who donated on the site gets no donor perks in game. Store that status on login and apply the perks right away if the player is already online.

Right now the login reply handler reads the site's JSON, takes the trimmed banReason, and returns early when the reason is empty or ModerationService already knows a ban for this uuid. Only otherwise does it write the ban through GameSqliteStore.setBanReason and kick the online player. Since nearly every login has no ban, the early return means nothing else in the reply is ever used. That is why the donor flag gets lost. I'll replace the early return with a boolean `ban` computed from the same condition. The handler then always persists donor through a new GameSqliteStore.setDonor, which upserts the player and updates players.donor, and writes the ban only when `ban` is true. The players table probably needs a donor column if it lacks one.

On the main thread, a banned player is still disconnected. Otherwise, if TrupeMod.getDoadorPlayerService() is non-null, I call its onPlayerJoin(online) so perks reflect the freshly stored value. body.get("donor").getAsBoolean() will throw if the field is missing. That throw sits outside the SQLException/IOException catch, and because it happens before the ban write it could also skip the ban, so I need to confirm the site always sends the field. Tests should check four things: donor is persisted whether or not there is a ban, ban behaviour is unchanged, the perks hook runs only when there is no ban, and the log text now covers both kinds of data.